DomainDataSerializer cannot be handed to kotlinx.serialization. It implements an interface and types with unclear names (ga.i_2, ea.d_2, a decoder typed as androidx.appcompat.widget.x_2), and its methods are named a, b, c, d and e. As a result, a Json instance or any other format can't use it to encode or decode DomainData. I want it to behave as an ordinary kotlinx.serialization serializer for DomainData. The wire format and decoding rules must stay exactly as they are: all three keys optional, the same presence flag, and an empty object still decoding.

Today the object extends ga.i_2 and keeps its descriptor in a private val, exposing it through d(). It decodes through b() on an opaque decoder and encodes through e() with a value typed as Any. The element names and their order are url, default and delay, all added as optional, so the shape itself is fine. The only problem is that nothing in kotlinx.serialization can see this object as a KSerializer<DomainData>.

The fix is to make it a real GeneratedSerializer<DomainData> and map each unclear call onto the library member it corresponds to. The descriptor becomes an overridden property built with PluginGeneratedSerialDescriptor and addElement, so the separate d() accessor goes away. typeParametersSerializers returns the empty serializer array, and childSerializers returns StringSerializer plus nullable Boolean and Int serializers. deserialize and serialize take a Decoder and an Encoder. Inside deserialize the loop uses beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, then endStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I considered deleting this object and letting the plugin generate the serializer from an annotation on DomainData. That would change where the flag-carrying constructor comes from and could alter how missing keys are handled. The sibling serializers for ComicDomain, AppInfo and AdData are already moving to the same hand-written GeneratedSerializer form, so I'm keeping this one consistent with them. That also keeps the explicit bitmask that DomainData(flag, url, default, delay) depends on.

Behaviour has to stay identical. An empty object leaves flag at 0 with url as an empty string and both nullables null. A payload carrying only delay yields flag 4. Index -1 ends the loop and any other unexpected index throws UnknownFieldException. The previous value is still passed into the nullable decode for default and delay, so a repeated key is read with the earlier value available. The comment there still refers to "m", which will read oddly afterwards. On the encoding side, serialize now receives a DomainData directly, so the existing cast becomes redundant but harmless. It still delegates to DomainData.writeSelf with the output and descriptor and then calls endStructure.

Other code needs a look as well. writeSelf on DomainData probably takes the old unclear output type and has to accept a CompositeEncoder instead. Any call sites that invoke a(), b(), c(), d() or e() on this serializer, or reach the descriptor through d(), have to move to the standard members. The wider Domain model likely references this serializer too.

For tests, I'd decode an empty object with a Json instance and check the resulting DomainData. I'd decode a delay-only payload and assert flag 4 with url empty and default null. A full payload should set all three bits. A null default or delay should be accepted. A round trip through serialize and deserialize should return an equal value. Another test should check that descriptor.serialName and the element names and optionality match what was declared.